The page-change callbacks in TabPageChangeListener use meaningless parameter names like i, f and i2. Anyone reading or maintaining the listener has to guess what each argument means. The parameters should have descriptive names that match the ViewPager listener contract, and behavior should stay exactly the same.

TabPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected pushes the selected index into the fragment view model's current page value, so observers follow the visible tab. The parameters are named i, f and i2, which tells a reader nothing. In onPageSelected it hides that the value being stored is a page position. I plan to rename them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager contract uses, so the code reads the way the interface is documented.

This is a rename only. The signatures keep their types and order. The overrides and the final modifiers stay. onPageSelected still calls getCurrentPage().setValue with the same argument under its new name. Nothing outside the class depends on parameter names, so no callers need updating, though I will probably give other listeners in the project the same treatment. No new test is needed. An existing check that selecting a page updates the view model's current page should pass unchanged.